The registrable fragment still hooks into its activity through an older handler-registry lookup and its nested state-check interface. Other classes are moving to clearer names. The fragment should join and leave the activity's state-check listeners the same consistent way, without any change in behaviour.

Today the fragment implements HandlerRegistry.StateCheck. In register(), it either parks itself in PENDING_REGISTER and returns, or it calls ActivityLookup.from(getContext()).register(this) and marks itself REGISTERED. unregister() calls ActivityLookup's unregister only when the state is REGISTERED, and it always resets to UNREGISTERED. The problem is the naming, not the logic. These types don't say what they are: a registry of state-check listeners keyed by the context. I'll switch the fragment to the state-observer interface and to the registry's addListener/removeListener pair, and leave the state machine as it is. Rewriting the registration flow at the same time would mix a behaviour change into a rename.

The pending path must still never reach the registry. That way unregistering a fragment that is only PENDING_REGISTER skips the removal and just resets the state. Other StateCheck implementers and other callers of the old lookup probably need the same update, so I'll check them. A test should check three things: register followed by unregister adds and then removes the same listener; a pending fragment triggers no removal; the state ends UNREGISTERED in every case.